In the position filter, a checked row that matches no code is ignored rather than treated as empty. With base "11 12 55 56", keeping tens 3 and units 2 still returns codes from the units row alone. Likewise, killing with every tens digit ticked still leaves codes. A row that is checked but matches nothing should make the whole result empty, in both keep and kill modes.

In P3P5_3Start_Re_Test_View both the keep branch and the kill branch build kua_du_reclude_list from the first row and fen_du_reclude_list from the second, then call getIntersection. getIntersection skips empty lists, so an empty list from a checked row drops out and the other row's list becomes the result. That works when a row is unchecked, but it is wrong when the row is checked and simply matched nothing, or when its exclusion removed every path. I don't want to change getIntersection itself, because it is probably used elsewhere and the rule "only the first row checked gives kua_du_reclude_list" depends on skipping empty lists. So at both call sites I return an empty list when first_check_kua_du or scond_check_fen_du is non-empty and its matching list is empty. Otherwise I intersect as before. I also update the comments, which describe the old fallback.

The test should pin both modes on base "11 12 55 56". Keep tens 3 with units 2 and expect "". Kill with all ten tens digits and expect "". The code_total_group assertions in the existing test need to change to "11 12" and "11 12 21". I probably need to check why 11 now survives there, since it may run through the same view.